The order-editing screens (entrance, comment, address, overview) still read and write the draft order, the city and the screen title through the old global client object. The rest of the app now keeps this data in the application's order state and uses a taxi-specific base screen. Move these screens onto that shared state so that every screen edits the same order and shows the same title.

OrderEntranceEdit extends BaseActivity. It seeds its field from TaxiApplication.c.currentOrder.entrance, falling back to "1" when that is empty, and writes the chosen value back to the same place on submit. It also takes its title from c.getAppTitle(). The application now keeps the working order in TaxiApplication.orderState.shiftState, a TaxiOrder, and the sibling screens (OrderComment, OrderOverview, OrderAddressEdit) are moving to it in the same pass. If this screen kept using c.currentOrder, the entrance would be saved to an object the overview no longer reads, and the value would silently disappear. So I make the class extend TaxiBaseActivity. The entrance is read and written through orderState.shiftState.entrance, and the title comes from orderState.getCreateOrderLabel(), so it matches the other order screens.

The logic itself stays the same: the empty check with its "1" default, the "Укажите подъезд" guard, and the singlePropEditMode branch. Apart from the base class and the title source, the field reference is the only thing that changes. I still need to check that TaxiBaseActivity provides setTitleOverride, setSubtitle and openActivityClearTop. A test should cover three cases: an entrance entered here appears in OrderOverview; an empty shiftState entrance shows "1"; and the title matches the other order-editing screens.